The web view's download flow only has a test for the successful case, which ends in a "下载完成" dialog. Nothing checks what happens when the server refuses the file. We want a test showing that a refused download ends in a progress dialog saying "下载失败", so a regression in error handling gets caught.

The existing test starts a download through the WebView's download listener and waits until the latest dialog is a ProgressDialog whose text starts with "下载完成". It then asserts the full text "下载完成 100% 关闭 打开文件 ". The failure path has no coverage. I'll add a sibling test that also starts TestServer and opens WebViewActivity on PFConfig.HELP_CENTER. It fires onDownloadStart for a path under /pdas/files that the test server probably does not serve, named none.pdf, with mime type application/pdf.

The test should pin down the whole visible dialog state, not just the title. It has to show "下载失败" at 0% with both buttons reading "关闭", so the user isn't offered "打开文件" for a file that never arrived. I'll use TestSession.waitUntil the same way as the success test, because the download runs asynchronously. I still need to check that the test server really answers that path with an error rather than hanging.